There is small clutter in the view and calibration code: a stray double semicolon, a frame-buffer array declared and nulled far ahead of its only assignment, and an unused Message object created when calibration ends. Tidy these up without changing behaviour, so the code reads cleanly and lint stops flagging them.

In MiniView's drawing code, the disconnected branch calls paint.setAlpha(255) followed by an empty statement. It is harmless but it is noise. In the frame-decoding method, src is declared as null and followed by a blank line. Only after the bitmap-size check is it assigned new int[size]. Nothing reads it in between, so I declare and allocate it in one statement at that point. This keeps the allocation where it already happens. It runs after m_bitmap is created again whenever width or height differs, and it stays ahead of the per-pixel loop that fills it. I'm not moving the allocation into the resize branch or caching it. That would change how memory behaves, and this is meant as a tidy-up.

In CalActivity.EndCalibrate, a Message is built after SDKClient.getInstance().unInit() and never sent or used, so I delete it. Its Message import may become unused, which still needs a look. No test should change. Frame decoding and calibration teardown should behave exactly as before.